In the image viewer, a drag-to-dismiss gesture that the system cancels leaves the page stuck where it was dragged. A reused item can also keep references to the GIF/video views from the image it showed before. When GIF playback starts, the loading state is never finished. The page should spring back after a cancelled drag, forget stale views on reuse, and show the GIF as loaded once playback starts.

Today onTouchEvent handles ACTION_UP, which resets lastEventY and decides whether to close or return the page. It has no case for ACTION_CANCEL. When a parent such as the pager intercepts the gesture, the item is left translated, and lastEventY keeps its old value. I'll add a cancel case that resets lastEventY and calls animateToOrigin. It must never close the page, because a cancel is not a user's deliberate release.

On rebind, imageLayout.removeAllViews() drops the old views, but the gifImageView and gifPlayLayout fields still point at them. Later code, probably including checkShowGif, could act on those dead views, so I'll null both right after clearing the layout. In GifPlayManager's onStart callback, the code currently detaches gifPlayLayout from its parent. That looks wrong: it removes the very view that is playing and never ends loading. I'll replace it with onLoadFinish(true). Tests should check three things: a cancelled drag restores the origin and keeps the page open, rebinding clears the fields, and starting a GIF marks loading finished with the player still attached.